ActivationDetailActivity imports its click listener class under an alias, ActivationClickListener, instead of its real name, ActivationDetailClickListener. Every other listener from the same package is imported under its own name. A reader has to look up the alias to find the real class, and searching for the class name misses every place it is wired up in this activity. The listeners should be referred to by the actual class name so the code reads plainly and is easy to search. Behaviour must stay exactly as it is.

Right now the activity imports app.ui2.ActivationDetailClickListener with an "as ActivationClickListener" alias. It then builds every button listener through that alias: next, back, the toolbar button container and title, the root layout, confirm, and the fab. Each one gets a different integer tag from 0 to 6. The sibling imports, ActivationDetailDismissListener and ActivationDialogClickListener, carry no alias. That makes this one the odd one out, and it hides the class from a plain text search.

The cleanest fix is to drop the alias and use the real name at every call site. I could rename the class itself to match the alias, but that would touch other files for no gain, and "Detail" in the name ties it clearly to this activity. Keeping the alias and just adding a comment would leave the search problem in place. The tags passed to each constructor must stay exactly the same, because the listener probably dispatches on that integer. Mixing up even one would silently send a click to the wrong action.

Once the alias is gone I need to check that no other reference to ActivationClickListener is left in the file, or it will not compile. I also need to check that no other import in this file brings in a different class with a clashing simple name. The change is purely a naming one, so the compiler is the main check. A simple UI test that taps next, back and confirm and confirms each reaches its expected action would pin down that the tag mapping is unchanged.